Some local names in AMScoreActivity do not say what they hold. One is a numbered intent variable used to open PRISMResultActivity, and another is a loop variable called "parameter" that actually holds chart data sets. Rename them so the code reads clearly, with no change in behaviour, as part of the wider cleanup of unclear names.

In AMScoreActivity, the branch that launches PRISMResultActivity builds an Intent named intent2, puts the extras bundle on it and starts the activity. The "2" suggests there is another intent in the method, but within the lines I'm touching it is the only one. The trailing digit only adds noise. I'll rename it to intent. If another variable named intent is declared in the same enclosing scope, the rename would not compile, so I still need to check the rest of that method. Further down, the chart setup loops over chartObjects as ILineDataSet values named parameter and adds each to lineData. That name suggests a method argument. dataSet is what it really is.

These are pure local renames, so the behaviour stays the same. The same extras reach PRISMResultActivity, and the same data sets reach the chart. No tests need to change, and a successful build is the main check. I'm leaving chartObjects alone for now to keep the scope tight. The other dialogs and activities get the same treatment for their vague names.